The view-binding classes do their child-view lookups through a helper on an unrelated fragment-component class, MovCatFragmentComponent. That couples every layout binding to an oddly named class. The loading-state binding should use the standard view-binding lookup so its bind step depends only on the view-binding library.

LayoutStateLoadingBinding's bind method walks a labeled missingId block. It looks up progressBar_state_layout_loading first and textView_state_layout_loading_message second, each through MovCatFragmentComponent.findChildViewById, and breaks out when either lookup returns null. It is unclear why a fragment-component class provides this lookup. The class already implements androidx.viewbinding.ViewBinding, and the same library offers ViewBindings.findChildViewById. So I replace the import and point both lookups at ViewBindings. I do not copy the helper into this class or call findViewById directly. Keeping the check order matters because the comment says the message text view is reported only when the progress bar is found.

Other binding classes call the same helper, so they need the same swap. One of them also imports a ViewBinding interface from s1, which should probably become the androidx one too. A test should inflate layout_state_loading and check that bind succeeds. It should also check that a layout missing the progress bar reports that id first, and that one missing only the message text reports the message id.